Across the app, every place that opens the "edge" preferences passes a bare 0 as the mode argument. This is hard to read, and it hides the intent that these preferences belong only to this app. The wanted outcome is that each call states that private mode plainly. Behaviour must not change.

In this activity's onCreate, prefs is loaded with getSharedPreferences("edge", 0). The same literal appears in many other places: the main activity, the service, the boot receiver, several other activities and dialog click listeners, and the blur helper. The 0 works, but a reader has to know that zero is the private mode value. Context.MODE_PRIVATE is the named constant with that value, so using it everywhere states the intent and leaves the stored file and its keys as they are.

I could wrap the lookup in one shared helper, but that would touch more than needed. Simply naming the constant keeps each call site recognisable. This file, like several others, needs an import of android.content.Context. Files that already import it only change the argument. To check the work, I want to confirm that no literal 0 mode remains and that existing stored values, such as "effect", still read back after an upgrade.